The success check on server responses is written as a bare 200 literal in many activities and fragments, including the product detail screen. If the backend's success code ever changes, every screen has to be found and edited by hand, and one missed spot silently breaks. The success code should be defined in one shared place that every screen uses.

The product detail response handler reads "code" from the JSON. Any value other than 200 shows "msg" in a snackbar. Further down, the apply branch runs only when code equals 200, and it then opens the URL taken from "data". The same literal shows up in the login, feedback, password reset and list-loading callbacks, and in the checks on parsed responses through getErrorCode(). So the meaning of "success" is spread across the app as a magic number. I want one named constant, ResponseMessage.SUCCESS, in the parser package, since the response classes already live there. Each comparison should reference that constant. Leaving 200 inline with a comment would not help the next change.

This is a pure substitution. The constant must equal 200, so the branching stays exactly as it is. The detail branch still runs even after a non-success message, and a missing data field still ends in the JSONException handler. The ForgetPasswordNextActivity check for 300 is left alone. Every affected file needs the import. A test should confirm that SUCCESS is 200 and that a 200 response still reaches the apply-URL path.